No test covers what happens when an Alipay order is paid on a device without the Alipay app. The pay flow should still create the order on the server, then report a failure instead of a success, so a missing app can never lead to a false "paid" result.

PayManagerTest already drives the engine through other scenarios, such as a cancel in QQ stopping the pay before the check, using the shared `engine`, `server`, `outcome` array and the `waitFor` helper. What is missing is the case where the payType is "ALIPAYEASY" and the Alipay app is absent. I want a test that builds a `PayConfig` with partner "ticket" and partnerOrderNo "o-2", calls `engine.pay("ALIPAYEASY", ...)` and records the outcome from an `InterceptorCallback`. Both success callbacks should write "paid" and the failure callback should store the `PayError`.

The test should pin down two things. First, the server still received the order: `server.order("00000001")` carries partner_order_no "o-2". Second, the outcome is a `PayError` and never "paid". I assume the fixture's environment lacks the Alipay app, and that the first order id is "00000001". Both assumptions still need a look against the setup. No production code changes.